The organization command handlers hard-code their protocol IDs as bare numbers, both the ID each command answers to and the ID of the result it sends back. These should use the shared named protocol constants so the numbering lives in one place, reads clearly, and cannot drift between the handlers and the protocol definitions.

GetOrganizationSearchResultCommand returns 800006 from getProtocolID and sends its reply with client.sendProtocol(800007, ...). The sibling handlers follow the same pattern: GetOrganizationUserCheckCommand uses 800003 and 800004, and GetSubDiectoryCommand uses 800001 and 800002. Nothing in these files says what the numbers mean, and a renumbering would need a search for every literal. ConProtocol in cn.com.midelia.im.protocol is the natural home for them, so I reference names like conOrganizationSearch and conOrganizationSearchResult and add the import. I do not add local constants in each command, which would only scatter the numbers again.

The wire values must not change. I need to confirm that each ConProtocol constant I reference exists and holds the same value as the literal it replaces. If any is missing or differs, clients and dispatch break quietly. The finally block, the queue handling and the setCommandID call stay as they are. A test should check that each command's getProtocolID and the ID it sends still equal the old numbers: 800006/800007, 800003/800004 and 800001/800002.